ItemCommentReplyBinding inflates its layout and looks up each child view by hard-coded integers such as 2131493172 and 2131297074. These numbers are tied to one particular resource table. If resources are added, removed or renumbered, the binding quietly points at the wrong layout or ids, and lookups fail with a confusing "missing view" error. The binding should refer to its layout and every child view through the app's generated resource references, so it follows the real resources and a reader can see which view each lookup expects. The same is wanted for the sibling binding classes.

Today the inflate method passes the literal 2131493172 to LayoutInflater. The bind path then runs a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id to a literal: collapsible view, noble level, avatar, three text views, sex/age, time and user level, in that order. If any lookup returns null, the code breaks out, and the id variable names the view that was missing. The cause of the fragility is those literals. They mean something only for one resource table, and nothing in the file ties them to a name.

I'm replacing each literal with the matching symbolic reference from com.velmerio.matchmaking.R, which needs a new import. The layout becomes R.layout.item_comment_reply. The lookups become R.id.collapsible_view, fragment_mini_card_noble_view, sdv_avatar, tag_text, item_comment_reply_second_text_view, item_comment_reply_third_text_view, tv_sex_age, tv_time and user_level_view. I could keep the numbers and add comments naming each one. The code itself suggests the better route, because FragmentMiniCardBinding already looks up R.id.action_container symbolically. Going symbolic everywhere makes the compiler check each name, and a resource that is renamed or dropped then fails the build instead of failing at runtime. Some of these names are shared across layouts, such as fragment_mini_card_noble_view and tag_text. I have to confirm each one is the id this layout actually declares. A reference can compile and still return null at runtime if the layout uses a different id.

The lookup order stays exactly as it is. That order decides which view is blamed when several are missing, so I must not reorder the lookups while swapping the values. The attachToParent handling and the inflate(..., parent, false) call stay the same. ItemDynamicCommentBinding, ItemContributionBinding, FragmentMiniCardBinding and the other bindings get the same treatment so the pattern is consistent. FragmentMiniCardBinding also needs its comment about "a library R class rather than a literal" reworded, because there are no literals left to contrast with.

A test should inflate item_comment_reply through ItemCommentReplyBinding.inflate and check that every field binds without throwing. A second test should bind a root that lacks one child, such as tv_time, and check that the error names that id. That second test pins down that the first missing view is the one reported.